The view binding classes across several modules, the briefs description overlay binding among them, refer to layout and ID resources through the nested-class binary names `R$layout` and `R$id`, imported as if they were top-level classes. Java source cannot import or name these as written, so the bindings do not compile. They should refer to resources the normal way, through each module's `R` class, so the modules build again.

`BriefsDescriptionOverlayBinding` currently imports `R$id` and `R$layout` from `tv.twitch.android.shared.creator.briefs.player.overlay`. It inflates `R$layout.briefs_description_overlay` and looks up `R$id.description_text` and `R$id.toggle_button` inside the labeled `missingId` block. `R$id` is the binary name of the nested class `R.id`, and Java source has to refer to it as `R.id`. Keeping the `R$...` spelling would only work if some real top-level class had that name, and I shouldn't depend on that. So I import the package's `R` and qualify each use as `R.layout.…` or `R.id.…`.

Nothing else in behaviour changes. The inflate-then-attach logic, the order of the ID checks and the early break on the first missing view all stay as they are. The same import-and-qualify fix is needed in the other bindings. Some of those use only `R$layout`, for example `ShareClipButtonBinding` and the stories camera bindings, and some use both, for example `DescriptionEditorDialogLayoutBinding`. For verification, the affected modules should compile. Inflating each layout and calling `bind` should also return non-null views, which shows that the resource IDs resolve to the intended layouts.